Messages returned by the monitor services, such as the "908" error when a model's tool version is zero, come out in one fixed language for everyone. That language is whichever locale belonged to the session that happened to be active when the class was first loaded. Each caller should get messages in their own session's locale, so that users with different language settings see text in their own language.

Today the monitor class holds a private static final Locale. It is initialised from InvokeState.getCurrentSession().getLocale() during class initialisation, and its own comment admits that every later caller gets that same locale. Calls such as MessageUtil.getGeneralMsg(monitor.locale, 908, ...) therefore localise against a session that may have ended long ago. Which language wins depends only on whoever triggered class loading first. A cached static cannot be fixed by adding more caching, because the value differs per invocation. So I am dropping the static field and reading the locale from the current session at the top of each service method that builds messages. That covers the QoS handler, the process-instance method, the event method and the method that builds the ChangeCommand event. Because the local variable keeps the name locale, most existing uses resolve to it unchanged, and only the explicit monitor.locale reference needs editing.

Every method that referenced the field must now declare its own local, or it will not compile. That makes any method I miss easy to spot. The admin class has the same static-at-load pattern and should get the same per-call treatment in its message-building methods. I assume getCurrentSession() returns a session during a service invocation; that probably holds, but it is worth confirming for any path reached without a session. A test should invoke one service from two sessions with different locales and check that each response is localised to its own caller.